The home screen activity no longer fits the code around it. The permission-hint helper, the home tab's data-loading method and the message listener callback now go by other names, so the activity needs to follow them. Two things are also missing. The tabs need a way to ask the home screen to open the quick-login screen. The tabs also need shared state that lets them hold back the first home load or skip the refresh on resume. Without these, the tabs cannot be driven as the home, find, mine and push-message scenarios expect.

Today the activity calls `PermissionHintUtils.showPermissionHint()` on special ROMs when the user picks the floating-window option. It calls `refreshData(true)` on the `HomeTabFragment` when a visitor becomes a member, and `refreshData(false)` after user data reloads. Its broadcast receiver calls `presenter.onRefresh(true)` when the "MESSAGE_RECEIVED_ACTION" broadcast arrives. That last call goes through the nested `HomeRefreshListener` interface, whose only method is `onRefresh(boolean isAdd)`. The collaborators have moved on: the helper is now `PermissionHintUtil`, the home tab exposes `loadHomeData`, and the listener's job is really to set the message red dot. I rename each call site to match. I do not change the conditions around them: the member check against `initialUserRole`, the `type == 2` branch, and the null check on `presenter`.

I rename `onRefresh` to `setMessageDot` rather than keep a generic refresh name. The receiver only ever passes `true` when a message arrives, so the method marks an unread message. It does not trigger a reload. The name should say so, or someone will hook real data loading onto it later. Whoever implements `HomeRefreshListener`, probably the mine tab or its presenter, has to rename its override as well. I still need to look up every implementer, because an implementer that keeps the old method will no longer compile against the nested interface.

Fragments need a way to send the user to login without knowing about `QuickLoginActivity` themselves. I add a small `switchToPage(String page)` on the activity that handles "login" by calling `QuickLoginActivity.start(this, 1)`. I mirror the request code that other login entry points probably use, and I still need to check that. Any other page string does nothing. That is the quiet choice and leaves room to add targets later. I considered having each fragment start the login activity directly. Routing through the activity keeps the request code and the result handling in one place.

I also add two public flags, `delayHomeLoad` and `skipResumeRefresh`, next to the existing public state such as `fromSplash` and `inBackground`. Nothing in this activity reads them yet. They are probably consulted by `HomeTabFragment`, to defer its first load or to skip reloading in `onResume` when the activity has just refreshed. Both default to false, so the current behaviour stays the same until someone sets them. I still need to confirm that the fragments actually read them.

A test should open the home activity from the splash screen. It should check that the home tab shows the server's banners and service pages, and that selecting tab 1 shows the find tab with its list filled. A push message should reach the listener and light the red dot without reloading data. Calling `switchToPage("login")` should start the quick-login activity.